TemplateViewManager has small readability snags. createDrawableByKey stores its result in a temporary only to return it. getPageController keeps the current page in a variable called ctl, which reads like a controller. Tidy both so the intent is obvious, with no change in behaviour.

createDrawableByKey looks up a TemplateProvider by key and returns null if none is found. Otherwise it calls createDrawable and parks the result in a local named ret before returning it. That local adds nothing, so I'll return the call directly. getPageController pulls the PageInfo from page, returns null if it is missing, then reads getCurrentPage into a local named ctl. The name suggests a controller, but the value is a PageBean, the current page, so I'll rename it currentPage.

The null check after getCurrentPage is redundant, because returning the value would already return null. I'm leaving that check alone and only renaming, to keep this edit to pure naming and simplification. Neither method's signature, annotations or null behaviour changes. Existing tests should still show a null result for a missing provider or missing info, and the same drawable and page otherwise.